The meal-analysis response model has renamed its fields: the item list and the per-macro gram values now go by new names. Meal logging and the step screen that shows protein, carbs and fat still read the old accessors. Both should read the new fields so they keep working.

MealCoroutine reads the analysis response in its first resume state. If the response carries items, it logs those directly. If not, it builds one fallback AiMealItem from mealName, with "1 serving", 100.0 and totalCalories, plus the protein, carb, fat and fiber grams. These values come from items, proteinG, carbsG, fatG and fiberG, and the response now exposes them as foodItems, proteinGrams, carbGrams, fatGrams and fiberGrams. Nothing else about the logic needs to change. The order of the fallback arguments and the blank-name fallback stay the same.

I could add compatibility getters under the old names on the response instead of updating the callers. But that keeps two names for the same data, so I am renaming at the call sites. The step content lambda that shows "Protein:", "Carbs:" and "Fat:" has to switch its getters too. I should still search the project for other readers of the old names. A test should check two things: a non-empty foodItems is used as-is, and an empty list produces one item whose macros match the renamed fields.